Preference writes across the app go through a helper class `c` whose setters are named only `b` and `f`, while the matching getter is already called `getPreference`. At call sites such as storing the last login type, balance and monthly status, voicer choices, avatar URL and nickname, nothing tells a reader that `c.b(...)` or `c.f(...)` saves a value. I want every one of these preference writes to read plainly as "store this preference", consistent with how reads are named. Stored keys, values and behaviour must stay exactly the same.

In this activity the login flow saves its state through the helper `c`. It stores `last_login_type` with `c.b`, resets `lastEngineType`, `lastLocalVoicer` and `lastCloudVoicer` with `c.f`, and writes the balance fields from `PayBalance` with `c.b`: monthly flag, monthly time, new-user flag, overtime, corn balance and voucher balance. It writes the avatar URL and nickname from `Account` with `c.f`. Other files read the same keys with `c.getPreference`. So the problem is only naming: the setter names `b` and `f` say nothing, while the getter's name is clear.

I'll give the setter overloads the single name `putPreference`, to mirror `getPreference`. Java overload resolution then picks the int, long, boolean or String variant from the argument type, as it does now. For now I'll drop the split between `b` for numeric and boolean values and `f` for strings. I could give each type its own name, such as `putString` or `putInt`, but `getPreference` is already one overloaded name, so matching it keeps call sites uniform. I keep the class name `c` and the other unclear methods like `c.a` and `c.S` as they are, so the change stays small.

The main risk is overload ambiguity. The boolean, int and String variants are clearly distinct. But `balance.getMonthly()` and `balance.getTime()` must keep the same primitive width, int or long, that they resolved to under `b`. If some `b` and `f` variants collide once they share a name, for example one taking Object, the compiler will complain or pick a different method, so I need to check every overload's signature in `c`. The string keys and values stay unchanged, so existing stored data still reads correctly.

Every caller has to move at once: HomeMyFragment, BatchPayCallback, PurchaseCallback, EventLogger, the TTS widget that calls `c` through its fully qualified name, and the ad callbacks. Any remaining `c.b` or `c.f` call with a (context, key, value) shape must be renamed too. I also need to confirm that no `b` or `f` with a different meaning gets caught up in the rename. A test should write each value type through `putPreference` and read it back through `getPreference`, under the same key and with the same value as before. That pins the balance and login-type round trips.